In the recipe detail screen, the presenter methods are misnamed. The method that fetches a recipe's works is called "related goods", and the one that fetches the ingredients on sale is called "works". Callers read wrong and are easy to misuse. Rename them so each name matches the data it loads.

In the presenter, loadRelatedGoods(contentId, page, rows) calls cookBookModel.getWorksList and answers with showWorks. loadWorks(contentId, show) calls getFoodsMaterials and answers with showMaterials. So showCookBookDetail calls loadRelatedGoods to fetch works, and the other path calls loadWorks to fetch ingredients. The behaviour is right but the names are swapped and misleading, and the contract's own doc comments already describe the real meanings. I'll rename rather than swap the bodies. Swapping would keep the same two names but break the callers' argument lists, because the two methods take different parameters.

The page-and-rows method becomes loadWorks, and the boolean one becomes loadMaterials. This has to change in the contract interface, the presenter implementation, and both call sites in RecipeDetailActivity. Because the old name loadWorks is reused with a different signature, I need to check every caller in the project so none still means the materials load. A check should confirm that the detail view still fills both the works list and the materials section.